The order management screen's `initView` still casts every `findViewById` result by hand: `ViewPager`, `TabLayout`, and a `QLXListView` and `LinearLayout` for each of the four tab pages. The lookup already returns the type the field expects, so these casts are noise, and the IDE and lint flag them as redundant. The same pattern repeats in the sibling order, shopping and evaluation screens. I want this screen cleaned up to match, with no change in behaviour: the tabs, lists and empty-state layouts should work exactly as they do now.

Right now `initView` looks up `mViewPager` and `mTabLayout` on the activity. It then inflates `shopping_main_item` four times into `view1` through `view4`. From each it pulls the list with id `activity_allshopping_nolv` and the placeholder `LinearLayout` with id `allshopping_nolv_ly`. It does this for the all, have, no and haveno groups. Every one of those lookups carries an explicit cast to the field's type.

Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. The project is probably compiled against an SDK where this holds, since the warnings are what prompted the cleanup. Every call site here assigns straight into a field, so there is always a target type to infer from. That is the case where dropping the cast is clean. If a result were used inline, for example chained into a method call, the compiler could not infer the type and the cast would have to stay. There are none of those in this method.

I'm keeping the cleanup purely mechanical rather than restructuring the four near-identical blocks into a loop or helper. That would be a reasonable refactor, but it mixes a behaviour-neutral tidy-up with real logic changes, and it makes review harder. Runtime semantics stay the same. The generic version still performs a checked cast at the assignment, so a layout that held the wrong view type would fail with the same `ClassCastException` as before. Null handling is also unchanged. If the list id were missing from the inflated layout, the following `setCacheColorHint(0)` call would fail just as it does now.

The same pattern lives in sibling screens, and they should be done together so the codebase stays consistent. `OderManagerActivity` has the same four-page `initView`. `ShoppingFragement` has a three-page version plus `add_product_iv`, and it already drops the cast for `shopping_serch_iv`. `EvaluateManagerActivity` does the lookups through a passed-in `view`. Its bad/medium mapping runs from `view4` and `view3`, and that mapping must stay exactly as it is. Once the casts are gone, I should check whether imports such as `LinearLayout`, `ViewPager` or `TabLayout` are still needed. They probably are, because the field declarations use them.

No new unit test really fits a cast removal. What matters is that the project compiles without new warnings and that opening this screen still works. The `ViewPager` and `TabLayout` should bind, swiping across all four tabs should show each list or its empty layout, and pull-to-refresh and load-more on each `QLXListView` should still fire. A quick instrumentation or manual smoke check that each of the four pages finds a non-null list and placeholder would pin that down.